Some listener callbacks in the Airoha device model use unclear parameter names. `onStatusChanged` takes a bare `i`, and the `setDeviceName` result callback uses `airohaBaseMsg1`. Both make the status-handling and rename code harder to read and review. Give these parameters descriptive names, and keep the behaviour exactly as it is: same logging, same filtering and same handling of status codes.

In `airohaConnectionListener`, `onStatusChanged(int i)` logs the value and then runs `switch (i)` on codes such as 1012, which is reported as CONNECTED. It does this only when a device exists, `connectionStateListener` is set, and the device's target address matches `DeviceManager`'s current MAC. The name `i` suggests a loop index, not a status code. Renaming it to `status` makes the log line and the switch read naturally. In the `setDeviceName` callback, `onChanged` takes `airohaBaseMsg1`. The trailing digit hints at a clash with another variable named `airohaBaseMsg`. I still need to confirm that no enclosing local, field or lambda parameter with that name is in scope. Otherwise the rename would either fail to compile or shadow something the body relies on.

This is a pure rename. I update every reference inside each method body, which for `status` means the log call and the switch. Java does not bind parameters by name, so the overrides still match the SDK interfaces. Nothing outside these methods changes. Existing behaviour, including the MAC filter and the switch cases, should simply still hold. The main check is that the code builds and that the connection and rename flows log and react as before.